When a user likes a read, the like log records who liked it, the read's type, grade and day, but not the channel the like came from. That makes it impossible to rank likes per channel in the interactive statistics, which is needed so each channel sees its own leaderboard. Separately, the batch jobs that extract audio and cover images from example videos write into Windows drive paths, so they cannot run on the Linux servers. Both should work on the deployed service.

Right now likeUserRead already receives a channel and passes it to taskService.commitTask, but saveLikeLog only gets currentUid and userRead. The LikeLog it builds gets uid, the read's type, grade and the current day from TimeUtil.getDateStr(), and the channel is dropped. Whatever later aggregates like_log per channel therefore has nothing to group on. The fix is to hand the channel through to saveLikeLog and set it on the LikeLog before saving. I prefer threading the parameter over looking the channel up later from the user, because the request channel is what the caller already supplied and what the task commit uses. LikeLog needs a channel field and a column, which I still need to check or add, along with the statistics query reading it. The existing early return when a log for this uid and read already exists stays, so a repeated like keeps the first record's channel.

The audio and image extraction loops build output paths like "E://audio/<id>.mp3" and "E://image/<id>.jpg", which only exist on a developer's Windows machine; ffmpeg on the server fails to write them. I'll point them at "/data/app/tmp/audio/" and "/data/app/tmp/image/". Those directories probably must exist on the host since ffmpeg won't create them; that needs a look at deployment.

Tests should pin that a like made with a given channel shows up, with a score of 1, in that channel's day ranking after interactiveStatistics runs, and that a second like from the same user still doesn't double-count. For the ffmpeg jobs, a test should feed a real small video and check one audio and one image file per example appear.